The order list adapter and several neighbouring adapters look up row views through a helper class called ViewFinder4. The name says nothing about what the class does, and the trailing number suggests siblings or versions that a reader has to go hunting for. Give the helper a plain, descriptive name and have every caller use it. Row binding must behave exactly as it does today: the same text, colours, backgrounds and click actions for each invoice state. Readers of the adapters should be able to tell at a glance what the lookup calls are for.

In ReportOrderListAdapter, the holder's bind step reads the order at the given position from orderList. It then fills the row through a long run of ViewFinder4.findView(itemView, id, TextView.class) calls, with RCImageView.class for the cover image: order number, cover image, title, sale info, remaining count and formatted total. After that it switches on is_invoice. For 0, 1 and 2 it sets the bill_text label, colour, background and click listener. Case 2 uses the same blue as case 0 with an alpha of 0x80. Every one of those lookups goes through ViewFinder4, and the imports near the top bring it in from the unnamed package.

The trouble is only the name. ViewFinder4 reads like one member of a numbered family. Someone maintaining these adapters cannot tell from the call site whether it differs from some other finder, or why it carries a 4. The calls already say what they do: look up a view by id and expected type. So a name like ViewLookup describes the class honestly and drops the misleading number. The method names findView and find say enough as they are, so I keep them. That makes each call site change by one token.

I considered touching the code itself, for example caching the looked-up views in fields on OrderListHolder, or routing this adapter through the OrderItemViews helpers, which already wrap lookups like findBillText and findOrderTitle. Both would be reasonable cleanups, but they change how and when lookups happen. That widens the review well beyond a rename. A pure rename keeps behaviour identical and can be checked mechanically. It also leaves the repetitive itemView reassignment and checkNotNullExpressionValue pattern exactly as it is.

The rename cannot be done one file at a time. The helper class itself has to carry the new name. Every importer has to switch over together, or the build breaks. VipHistoryListAdapter and VipHomeTabAdapter call findView in the same way. OrderItemViews calls find for order_title, order_text, user_order_count, order_price, order_image, bill_text, price_tip and price_count. OrderItemViews seems to sit in the same package as the helper, since it uses the class without an import, so its body changes but no import line does. I still need a project-wide search for ViewFinder4 to catch any remaining callers, any reflection, and any keep rules that mention the class by name.

For edge cases, nothing in the binding logic moves. The is_invoice switch keeps its three cases and leaves the bill view alone for any other value. The colour strings and drawables stay the same. The click targets stay openSignupBill, openOrderDetails and onBillRequestClick. I have to make sure the search-and-replace does not touch string literals, comments or other identifiers that happen to contain the old name. I also need to check whether any code is already named ViewLookup, where the new name would collide or be shadowed.

For tests, compiling the whole module is the first check. A binding test on this adapter should pin the behaviour. It should bind rows with is_invoice 0, 1 and 2 and assert the bill_text label, colour and background for each. Clicking the label in case 2 should do nothing. The test should also confirm that order_text is prefixed with the order-number label, and that user_order_count shows the remaining-count wording around the available count. A matching check on VipHomeTabAdapter should confirm that position 0 still gets the selected background and other positions get the plain one.